In the camera preview setup, the loop that checks which focus modes the camera supports stores them in variables named as if they were flash modes. This misleads readers and invites flash-related bugs. The names should say what the values are, with behaviour unchanged.

Where CamView configures the preview parameters, it calls parameters.getSupportedFocusModes() but stores the result in a list called flashModes. It then iterates with a loop variable flashMode. Each entry is logged, and FOCUS_MODE_AUTO is applied when that mode is present. Camera.Parameters also has getSupportedFlashModes, so the current names suggest flash logic where there is none. Anyone later adding flash handling nearby could easily mix the two up.

My fix is a pure rename to focusModes and focusMode. The getter, the comparison against Camera.Parameters.FOCUS_MODE_AUTO, the logging and setFocusMode all stay as they are. I am not touching the loop structure, the use of compareTo, or the lack of a null check on the returned list, so that this stays a readability-only change. Both names are local to this block, so nothing else needs updating, and behaviour is identical. A test would only need to confirm that auto focus is still selected when it is supported.